The live-room list shows viewer counts such as "1.2万". Some counts that land exactly on a half, such as 11500, round down when they should round up. The displayed count should round half-up on the decimal value a reader would expect.

In `ZhiboListAdapter`, the viewer count is divided by 1000 or 10000 into `nums`. That value is wrapped in a `BigDecimal` through the `double` constructor and rounded to one place with `ROUND_HALF_UP`. The problem is the constructor. It captures the exact binary value of the double, and many decimals are stored slightly below their written value. For 11500 / 10000, the double for 1.15 sits a little under 1.15, so half-up rounding gives 1.1 instead of 1.2.

I'm switching both the 千 and 万 branches to `BigDecimal.valueOf`. It goes through the double's shortest decimal string, so 1.15 stays 1.15 and rounds the way a reader expects. I keep the rounding mode, the scale and the suffixes unchanged, and I don't add extra arithmetic. A test should check that 11500 renders as "1.2万", that 10000 gives "1.0万", and that a count below 1000 still takes the untouched last branch.